The Me dashboard fragment no longer builds. Its data-binding layout has renamed and added views, and the observer helpers, the list-item row setters, the boost status banner, the profile and coaching models and the landing view model's refresh signals now expose different names and types. The fragment still calls the old ones. Update it so it compiles against the current binding and APIs and keeps its behaviour: header, approval gate before boosting, badges and counts, premium and boost banners, coaching row, SMS badge and tooltip. The Me tab is central to the app and cannot ship broken.

The fragment is written against an older surface. It observes event-style LiveData through an unclear single-letter method `b`. It resolves strings with `e_`. It reads the profile through `getSummary()`, `getApprovalInfo()` and `getPhoneVerification()`, and it drives rows with `setBadgeCount` and `setSeen`. The generated `ProfileDashboardBinding` now exposes fields such as `premiumBanner`, `boostStatusView`, `matchEventsRow`, `whoViewedRow`, `eliteBenefitsRow`, `coachingRow`, `stirOptInRow`, `stirOptInContainer`, `matchTalksRow`, `matchTalksSection`, `eliteSection` and `nearbyGroup`, and it adds a `premiumLoading` progress bar. Every reference has to line up with those names, or the module will not build.

I want the smallest faithful mapping, not a redesign. String lookups become the fragment's own `getString`. The benefits action and profile-views navigation are one-shot events, so they go through `observeEvent`. The force-refresh and boost-refresh signals go through plain `observe`. Row counts move to `setBenefitsCount`. The seen and unseen dot moves to `setPinkDotVisible`. The premium banner's text view and button are now `upgradeText` and `upgradeButton`. The boost status include takes `setLabel`, `setIsSubscribed` and `setDiscount` in place of the promo, show-discount and discount-percent setters. I keep the same values: the promo id, true, and the event's discount when a promo is present, and an empty label, false, and 0f otherwise.

On the models, the user summary is now `getUserSummary()`, and its photo field is `getPrimaryPhotoUri()`. The fallback to the first photo's uri stays as it is. The approval gate now reads `getFullProfile().getSelfProfile().getApprovalStatus()` behind the same null checks, and the rule does not change: only codes 2 and 3 pass, and anything else shows the not-approved dialog. I update the comment to name the new null checks. The phone badge reads `getPhoneVerificationsStatus().getBadgeVerificationStatus()` and still compares against the PENDING and VERIFIED codes. The coaching content exposes `getCoachingItemDisplayString()`, `getCoachingItemShowNewBadge()` and `getCoachingItemPhotoUri()`. The stir opt-in state exposes `isListItemVisible()` and `isNotificationDotVisible()`. The header binding's title view is now `usernameLabel`.

A few spots need care. The boost refresh signal now emits `Unit` rather than a Boolean, so the old cast to Boolean would fail when the observer runs. The handler has to accept `Unit`, and since no flag arrives anymore, it calls `requestRefresh(false)`. The SMS tooltip path keeps calling `shouldShowBoost()` and `enableMatchStore()` on the landing view model, which must exist there. The stir row passes the negation of the notification-dot flag into `setPinkDotVisible`, and the match-talks row passes `isShown`. Both carry the old expressions straight over, and I want to check that their polarity matches what the new setter means. `setEliteRowVisible` now toggles `nearbyGroup`, and I should confirm that this is the intended view.

Beyond this file, the binding class and its implementation need to agree. The implementation's bindings array grows to 45 entries to hold `premiumLoading`, `premiumBadge` and `ineligibleRow`, and the contained banner and header stub use their new names. The layout XML also needs those ids, and other users of the renamed fields probably need the same treatment.

A test should pin down the approval gate: codes 2 and 3 continue, while other codes show the dialog and stop. A missing full profile or self profile should let the flow continue. It should also cover the header: the handle comes from the user summary, the add-photo button hides when the photo count is above 25, and the avatar falls back to the first photo. It should check that a boost refresh emission triggers `requestRefresh(false)` without a cast error, and that the boost banner's label, subscribed flag and discount are right in both the promo and non-promo states.